When two factory-mode device scan dialogs exist at once, the older one stops working on its own terms. Item clicks and close clicks from its list go to the callback and activity of whichever dialog was built last. Each dialog should report to the activity and callback it was created with, so that opening a second scan dialog does not hijack the first.

Right now mActivity, dialogWindow, mFactoryModeDeviceScanAdapter and mCallBack are all static in DialogFactoryModeDeviceScan. The anonymous adapter callback callBackScanList is also static, and it forwards onItemClick to whatever mCallBack currently holds. So every new dialog overwrites shared state, and earlier dialogs end up forwarding to the newest callback. The class comment already admits this. The fix is to make these fields instance fields. callBackScanList must become an instance field too, because a static initializer cannot reach the now non-static mCallBack. As an instance field it captures its own dialog. I am keeping the shared result list static on purpose. The adapter holds it by reference and refreshes clear and refill it, so changing that is a separate decision. The class comment and the "most recently" note on callBackScanList need rewording to describe per-dialog behaviour.

DialogDeviceScan has the same static pattern and gets the same treatment. I still need to check callers for any static access to these fields, which would no longer compile. A test should build two dialogs with distinct callbacks, fire an item click and a close click through the first dialog's adapter, and assert that only the first callback receives them.